The anchor screen fills in the harbour weather forecast, publishing department and publish time in two places. One is after the forecast data loads. The other is when the user picks a different anchor in the spinner. Each place has its own copy of the same parsing and text-setting code. The copies are already drifting: only one carries the comments about the expected content format. I want this display logic to exist once, so both paths stay in step and any later fix to the parsing applies to both. What the user sees must not change.

Right now two spots do the same work. The handler case that sets up `myRvAdapter` after data arrives, and `onItemSelected` in `initListener`, both do it. Each resolves a harbour name through `getAnchorHarbour` and looks it up with `getSingle`. If a `HarbourBean` comes back, each reads its content, department and publish time, then formats the time with `TransUtils.transPubTimeFormat`. Each splits the trimmed content on the full-width colon "：", keeps `contentPart[1]` minus its last 6 characters, and writes the three text views with the "发布单位：" and "发布时间：" prefixes. The copies match line for line. The only difference is that the handler copy explains the format assumption and the null case, and the listener copy does not.

I'll pull this into one private method on the activity. It takes the harbour name and does the lookup, null check, parsing and `setText` calls. Both call sites then just pass `getAnchorHarbour(...)` of the selected spinner item. I'm taking the name rather than a `HarbourBean`, which would make callers call `getSingle` themselves. Taking the name keeps the callers to one line and keeps the null guard in one place. Taking the anchor name instead would hide `getAnchorHarbour` too, but the listener still needs `anchorName` for `setSelectedAnchor`, so I'll leave that mapping at the call site. The method has to be an instance method, not static, because it touches `tvWeatherFc`, `tvPubDep` and `tvPubTime`.

Behaviour has to stay the same, edge cases included. A null `HarbourBean` still leaves the views as they are, and I'll keep that comment in the shared method. The parsing stays fragile on purpose, since this is only consolidation. Content with no "：" fails on `contentPart[1]`. Text after the first colon shorter than 6 characters makes `substring` throw. `split` also cuts at every colon, so only the part between the first and second colon is used. I'll move the existing comment about needing such a colon and at least 6 characters along with the code. Hardening the parsing is a separate change.

Nothing else should need to change. The listener still reads `anchorName` first and goes on to the adapter detach/reattach logic after the text update, and the handler still sets the adapter and notifies before the text update. So the order at both sites is unchanged.

A test should check that both the load path and a spinner selection give the same three texts for the same harbour content. The forecast text should be the segment after the first "：" minus its last 6 characters, with the department and time shown after their prefixes. It should also check that a harbour with no matching bean leaves the views unchanged.